In the order lists on the main screen, a load-more whose request fails on the network shows the "网络异常，请稍后重试" toast. After that, the next load-more should ask for that same page again, so no orders are skipped. Today there is no test that pins this retry behaviour down.

In the completed list I can force a network failure on exactly one request. The new helper in the shared test support does this: alterNextOrderList wraps the ApiClient's apiService, restores the real service on the next getOrderList call, and then applies the change to that call only. Using it, I want to check that the page counter only moves forward after a successful reply. If the app advanced the page before the call, or advanced it on an error, the retry would request page 3 and the sixth completed order would never show up. The fix for that probably sits in the list's load-more handling, and I still need to check that code.

The test marks orders 3, 4, 5 and 6 as completed and opens the completed list with five rows. It fails the next order-list request with an IOException and waits for the toast. Then it loads more again and expects row six. Doing it this way goes through the real request path instead of stubbing the presenter. The same helper also covers a late reply in the search tests.